Across the code generator, the deployment target (server/model, client/view, or GWT) is passed around as the bare integers 1, 2 and 3. Callers such as the main generation run pass these literals directly, and every generator decodes them by comparing against the same literals. A reader has to know the convention, which lives mostly in parameter names like server1client2gwt3 and a stray comment. A typo or mix-up silently produces the wrong output. I want every use of the target to refer to one shared, named definition, so the intent is obvious at each call site and the convention is defined in exactly one place.

Right now the Generator's run sequence calls generateInterfaces, generateClasses and generateVisitors on JavaTypesGenerator with the literals 1, 2 and 3. It builds RemoteOperationsClientGenerator with 2 for the ordinary connection handler and 3 for the GWT one. It builds RemoteOperationsServerGenerator with 1, and copyConnectionServer receives 1. On the receiving side, each generator turns the integer into booleans with comparisons like server1client2gwt3 == 1 for forPersistence, == 2 for client and == 3 for gwt. The only documentation is the parameter name and the comment in GetterSetterGenerator that reads "target: 1 = server, 2 = client, 3 = gwt".

The behaviour is correct, but the meaning is scattered. The numbers mean the same thing everywhere only because every author remembered the mapping. Nothing ties the 2 in copyRemoteConnectionHandlers to the == 2 in RemoteOperationsServerGenerator except convention. That makes every call site harder to read. It also makes the encoding painful to change, because every literal would need hunting down.

I plan to give the three values names on RealClassGenerator as Server, Client and GWT. RealClassGenerator is already central to class generation and reachable from all these generators, so the constants fit there. An enum would be the more thorough fix and would turn mistakes into compile errors. It would also mean changing the int parameter of every constructor and method signature, including stored fields like StandardProxiGenerator.server1client2gwt3, plus whatever else passes the value along. Named int constants with the same values keep every signature intact. The change then stays a pure readability refactor that cannot alter behaviour, and an enum can still follow later.

The constants must keep exactly 1, 2 and 3. Code I haven't converted yet, or that stores or forwards the int, then keeps working unchanged. Within the generation run the mapping is direct: model steps use Server, view steps use Client, and the withGWT branches use GWT. For the remote handlers, the plain handler uses Client, the GWT handler uses GWT, and the server-side remote operations and copyConnectionServer use Server. I have to be careful with the arguments to those calls that are not targets. For example, the true/false and count arguments to generateClasses stay as they are, and I must not rename anything that merely happens to equal 1.

Other files need the same treatment. That includes the visitor generators (StandardVisitorGenerator, VisitorGenerator and the direct/return variants inside JavaTypesGenerator), InterfaceGenerator, AbstractInterfaceGenerator, GetterSetterGenerator, StandardProxiGenerator, RemoteOperationsServerGenerator and FieldFromHashtableGenerator. It also includes the call to GeneratorConstants.calculateQualifiedName in SingletonResetGenerator. Each receiving comparison switches to the named constant. I still need to search the rest of the project for remaining == 1 / == 2 / == 3 checks on a target and for literal target arguments, and convert them so no mixed style is left. The GetterSetterGenerator comment can probably go once the names say the same thing.

Since nothing should change in output, the test worth having is a regression comparison. I would run generation for a model with a server and with GWT enabled, before and after, and check that the generated interfaces, exceptions, classes, visitors, connection handlers and remote servers are byte-identical. A small check that Server, Client and GWT equal 1, 2 and 3 would pin the compatibility assumption the rest of the code relies on.